Rati Devi student attendance currently sends users to the shared liveness camera screen, the same one other schemes use. That makes it hard to change Rati Devi's capture behaviour without affecting the others. Rati Devi attendance should open its own dedicated camera screen, and the test for the flow should expect that screen.

Today, in both TraineeStudentsTakeAttendanceRatiDeviActivity and PrincipalStudentTakeAttendanceRatiDeviActivity, marking a student present builds an intent for the shared CameraNewActivity. The extras include StudentAttendance, forwhatt and Type, with Type being "M" or "E" depending on the time of day. Because that camera activity serves several schemes, any Rati Devi-specific handling would have to branch inside it. The same split is happening for Abhuday, Nagar Nigam Jhansi, PRD and VBDO, so I'm giving Rati Devi its own CameraNewRatiDeviActivity. I'm not adding a scheme flag to the shared screen.

Both launching activities switch to the new class and keep their extras unchanged. The new activity probably needs a manifest entry, and it should accept the same extras; that still needs a check. The test that drives the flow (tap CB_Present on the GITA row, grab the next intent) should now assert the component is CameraNewRatiDeviActivity. It should keep asserting that TeacherIdSelf is "42" and Type is "M", so the forwarded data is still pinned down.